The editor panels for menu IDs, group IDs, menus, toolbars and similar items each hard-code the same magic values. The delete button's index is -2. The cutoff for handing an action to the superclass is -28672. Config recent-value keys are spelled out as strings such as "menu", "action", "usePluginMenuID" and "usePluginActionID". A typo in any of these would fail silently, and the copies can drift apart. The panels should share one definition of each value so they stay consistent, with no change in behaviour.

In this panel, initialize builds the delete button with the literal -2. actionPerformed sends any index at or below -28672 to super.actionPerformed, treats positive indices as add-node requests and -2 as delete, and uses 0 to reload the recent "menu" path. Elsewhere the panel reads Config.getRecent("usePluginMenuID") to decide visibility and passes "menu" to setPluginIDState. The sibling panels, including RBGroupIDPanel, MenuGroupPanel, RBGroupPanel, MenuPanel, AppMenuPanel and ToolbarPanel, repeat these same literals. Nothing ties a button's index to the branch that handles it, or a key used when a recent value is read to the one used when it is written.

I will put the index sentinels on DPanel as INDEX_DELETE and INDEX_SUPER, since every one of these panels extends it. The Config keys go on Config as MENU, ACTION, USE_PLUGIN_MENU_ID and USE_PLUGIN_ACTION_ID, because Config already owns getRecent. I could add per-panel private constants instead, but that would keep the duplication. The values must stay exactly the same, because existing stored recent keys and index ranges depend on them. The comparison in actionPerformed has to remain "less than or equal", not become a strict test.

Other literals such as -10 stay as they are for now; they appear in only some panels. Someone still needs to check every other writer of these Config keys, for example wherever the recent path is stored after loading an ID file, and switch it to the same constants. A test should pin that the delete button still removes the node. It should also confirm that an index at the super threshold is still forwarded, and that the visibility check still reacts to the usePluginMenuID recent entry.